In ConfigUtils, the helpers that build the auth-page text views use local variables named twLogin1 and twLogin2. These names are misleading. getTvBindPhone builds the bold bind-phone title, and getTvSwitchPhone builds the "切换号码" (switch number) button, yet the locals read like numbered login widgets. The numbering is also reversed from the order of the methods. Anyone editing the layout has to stop and check which view is which. The locals should be named after what each view represents, matching the method names. Behaviour and appearance must stay exactly the same.

getTvBindPhone creates a TextView from the given title with colour #333333, 32sp text and fake bold. It lays the view out in a RelativeLayout aligned to the parent's top-left, with 25dp and 64dp margins. getTvSwitchPhone creates a TextView with the fixed text "切换号码", Global.THEME_COLOR and 14sp text, centred horizontally with a 275dp top margin. Each one holds the view in a local variable, twLogin2 in the first method and twLogin1 in the second. Neither name says what the view is for. The "tw" prefix is unclear, and the numbers don't line up with anything visible. That is the whole problem: the code reads poorly.

My plan is to rename the locals to tvBindPhone and tvSwitchPhone, mirroring the method names getTvBindPhone and getTvSwitchPhone. The "tv" prefix already follows that pattern, and keeping the same stem ties each variable to its method. I'm not going to merge the two helpers into one parameterised builder. Their text size, colour, margins and layout rules all differ, so a shared builder would need most of those as parameters and would make the code harder to read. I'm also leaving the shared local name lp as it is, since it is conventional and clear.

The variables are method-local, so nothing outside these two methods depends on the names. Both methods are private static, and their signatures and return values stay the same, so callers are unaffected. Still, I'll search the rest of ConfigUtils for any other twLogin locals that might follow the same confusing pattern. The change is purely a rename, so there is no new behaviour to test. A quick check that the auth screen still shows the title and the switch button in the same positions would confirm nothing shifted.